Server addresses in the personal-info screen are hard-coded where each request is made: fetching the user's info, changing their sex and uploading a profile photo. Other screens do the same, and the same endpoint points at different hosts in different screens (select_user here versus elsewhere). Changing servers means hunting through many files and risks missing some. All endpoints should be defined in one shared place, so that every screen uses the same server consistently.

Right now `ChangePersonInfoActivity` builds three full URLs inline. `getUserInfo` appends `?userId=` to a select_user address. `changeSex` appends `?userSex=` and `&userId=` to an app_userSex address. The photo upload posts a multipart request with `uploadedfile` and a `userId` param to a user_savePhoto address that has no query string. The host in these strings differs from the host other screens use for the same select_user call. The root cause is that every screen owns its own copy of the base URL, so nothing keeps them consistent.

I'll point each call at a named endpoint constant in the shared config class, `UrlConfig`: `GET_USERINFO_PATH`, `CHANGE_SEX_PATH` and `CHANGE_USER_PIC_PATH`. The query parameters stay at the call site. That keeps the per-request values (userId, sexId) where they're known. The constants hold only scheme, host and path. I prefer one constant per endpoint over a single base-URL constant plus inline path fragments, because a base-only constant would still leave path strings scattered. It would also not let one endpoint be moved on its own. An edge case is that the constants must not end in `?` or a trailing slash, or the appended `?userId=` would produce a malformed URL. The photo upload uses the constant as-is.

The same substitution has to happen in the other screens that hit these or sibling endpoints, such as `MainMyFragment`, which also calls select_user. Which host the constants should resolve to still needs a decision, since the existing strings disagree. A test should check that the built URLs for getUserInfo and changeSex equal the configured path followed by the exact same query strings as before. It should also check that the upload targets the configured photo path.